The Agent Recharge screen crashes on open when the session has no bank/agent list, because the startup logging assumes the list and the derived id array exist. Its save button also lets empty input through. A recharge amount or remark that is whitespace only passes validation, so blank values can be submitted. The screen should open cleanly with no agents. It should also refuse to save unless both the amount and the remarks contain real text.

In initAllControls, agentList comes from session.getBankList(), and the code logs this.agentList.size() straight away. After the loop that fills agentIds and agentNames, it logs agentIds.length. The loop itself sits inside a guard, and agentNames is null-checked before the adapter is built. So the rest of the method already expects these values to be null sometimes, but the two log calls do not. When getBankList() returns null, or the arrays are never allocated, the logging alone throws a NullPointerException. I'll make both log statements null-aware and print 0 in that case. I'm keeping the logs rather than deleting them, because they are useful when debugging the agent list. The spinner's behaviour with an empty list is left as it is.

In the btnRechargeSave listener, each check joins two conditions with &&. For the amount, it needs trim().length() <= 0 and also equals(""). A string of spaces trims to length 0 but is not equal to "", so the whole condition is false and the check is skipped. Remarks has the same flaw with the two checks reversed. Changing && to || rejects the input when either condition holds, so empty text and whitespace-only text are both caught. The toast messages stay the same.

Tests should cover a null bank list and confirm the activity starts without crashing. For saving, amounts of "", "   ", and a valid number should be tried: the first two should show "Enter Amount Of Recharge", and the third should move on. Remarks should be tested the same way and should show "Enter Remarks".